When a user on an older build opens settings, taps the version entry and then taps 立即更新 in the update offer, things go wrong. If the download fails, or the update address is empty, the app crashes, because the offer assumes it was opened over the splash screen. Updating from settings should download the package named in the version reply and pass it to the system installer. A failed download should just close the offer over settings with no crash. Going on to the main page should stay a splash-only step.

Right now UpdateDialog deals with an empty downloadUrl, and with a failed download when isCompel is "0", in the same way: it dismisses itself through DialogManager and then does a hard cast of activityRef to SplashActivity so it can call goMain(). When the dialog is opened from the settings screen, that activity is a settings activity, so the cast throws. In the failure path this happens inside the download callback, which probably runs off the main thread. On a phone an uncaught exception on any thread ends the app. I'll change both places to a safe cast with a null-safe goMain(). The splash screen still moves on to the main page, and any other host just loses the dialog. I'm not adding per-host callbacks because only the splash has a next screen to go to.

Before writing the new package, the MediaStore save path deletes the old one from Downloads. That delete can throw if there is no old package or if another app created it. I'll wrap it in runCatching so the download goes ahead either way.

I'll test this in AccountJobTest. The test logs in, sets the package's long version code to 599 so the backend's 600 triggers the offer, opens SettingActiv, clicks tv_version, and waits for the "UpdateDialog" fragment to have a view. The first test clicks btn_cancel_v1 (立即更新) and asserts that the next started intent is ACTION_INSTALL_PACKAGE. The second test installs a default uncaught-exception handler to catch crashes on any thread, stops the backend server before clicking, waits until the dialog is no longer added, lets things settle, and asserts that nothing crashed.